The promocode list screens live in a package and class named "garvirel" (BaseGarviRelFragment, GarviRelFragment), and the screen descriptor is tagged "ProfileGarviRelFragment". The name says nothing about what these screens do, so the code is hard to find and read. Rename them after their purpose, promocode lists, and keep behaviour unchanged.

PromocodeDialog.submit reads the entered code and reports it to the tracker. It then reaches the parent fragment's view model by casting getParentFragment() to BaseGarviRelFragment and calls enterCode. The base fragment holds a public viewModel of type BasePromocodeListViewModel. Its own doc comment already calls it the shared lifecycle for promocode list screens, so the "GarviRel" name is just unclear. I am moving the base and profile fragments into a promocodes package and naming them BasePromocodeListFragment and PromocodeListFragment. I am renaming rather than adding an interface the dialog could depend on, because the cast target is really the base fragment, and a rename keeps the change mechanical.

Every reference to the old names has to move with it. That means this dialog's import and cast, and the default branch in k0_2 that calls viewModel.refresh(). Other places that use the old names or package still need a look. The ScreenDescriptor tag string also changes to "ProfilePromocodeListFragment". Anything that looks screens up by that string, such as back-stack or analytics lookups, should be checked. A test should open the dialog from the profile promocode list and confirm that submit still calls enterCode on the parent's view model.